The VPN dashboard screen still passes navigation arguments with the router's old extra-setting call. Across the codebase, routing is moving to a single consolidated router API, and this screen needs to follow so it compiles and keeps opening the VPN main and settings screens with their arguments.

Today VpnDashboardActivity builds requests for "/network/vpn/main" and "/network/vpn/setting" with Router.build, attaches a NetworkVpnArguments wrapping it.vpnBean under the "mvrx:arg" key through withExtra, and then navigates. The settings path runs only when it.vpnBean is non-null. The router's request builder now uses with(key, value) for object extras, and other callers are being moved the same way, including withRequestCode in place of requestCode and navigate in place of start. So withExtra is probably gone or on its way out.

The fix is simply to call with instead of withExtra. The key must stay exactly "mvrx:arg", because the target MvRx screen reads its arguments from it. Navigation and the null guard stay as they are. I still need to check this file's Router import against the app.core.router package the others use. A test should confirm that both routes deliver a NetworkVpnArguments under "mvrx:arg", and that settings does nothing without a vpnBean.